The punch-tracking enum used by attendance templates is being replaced by a separately named type. The screen state, the create-template request DTO, the template model and the mapper all move to it, but the create-template request deserializer still declares and casts element 3 as the old enum. That mismatch breaks deserialization of create-template requests. Decoding should yield the new punch-tracking type for that field, including when it is null, so requests built from screen state decode into the same DTO shape.

Today the deserializer declares a local `trackStaffPunchTime` of the old enum type. It fills that variable from element 3 through `decodeNullableSerializableElement` with `kSerializerArr[3]`, and it does this in two places. One is the sequential path, which sets `i = 31`. The other is the indexed loop, which sets `i |= 8`. `kSerializerArr` is probably the DTO's `$childSerializers`. Slot 3 of that array now builds a simple enum serializer over the new type's `values()`. Casting its result to the old type would fail at runtime. The DTO's synthetic constructor now takes the new type in that position, so the value handed to it has to match or the code won't compile.

I could keep the old type here and convert between the two enums. That would leave this serializer out of step with the DTO, the template model, the mapper and `ScreenState`, which all speak the new type. It would also need a mapping that nobody else uses. It is simpler to change the local declaration and both casts to the new type and keep everything else as it is: the element index, the presence bits, the null default in the sequential path, and passing the previous value as the fourth argument in the indexed path. A null element still decodes to null and still sets its bit, so the required-field check behaves as before. I still need to search the project for any remaining references to the old enum that these changes don't cover.

A test should decode a create-template request with each punch value and with an explicit null, on both the sequential and the indexed path. It should assert that the field holds the new enum constant, or null. It should also check that dropping the field still throws the missing-field exception, and that encoding a DTO built from `ScreenState` decodes back to an equal value.